Two tests in the game MIDlet test class need the paddle pushed to the far side of the screen from the falling block so that it misses. Each test writes its own copy of that logic, in slightly different forms. The tests should share one way of forcing a miss, so they stay consistent and are easier to read. Test behaviour must not change.

Today the test that checks scoring and game over computes a direction, stores it in a local `away`, and presses it 20 times. It carries a comment saying the paddle is at the far side and has missed. test03NameForm does the same thing on one line: it re-evaluates the `canvas.blockX < canvas.getWidth() / 2` condition inside the loop on each of the 20 presses. That can differ from the other test if blockX changes while the paddle is moving. Because blockX is the block's horizontal position, it probably stays fixed while the block falls, so the result should be the same either way. Still, picking the direction once is clearer.

I'll add a static helper next to `press`, following the other helpers that read the shared `canvas`. It picks RIGHT when the block is in the left half and LEFT otherwise, then presses that 20 times. Both tests will call it and keep their existing waits: one for the HIGHSCORES screen with the score still 1, and one for the name form titled with the score 7. No new assertion is needed. The existing waits and asserts already confirm that the miss still ends the game.